The friend-list helpers in Auto_BeanFriend use cryptic local names such as aftfs, bf and ja, which make the filtering and JSON-parsing loops hard to read and review. Rename these locals to descriptive names so the code explains itself. Behaviour must stay exactly the same: the same inputs, the same filtering, the same null handling and the same exceptions.

Right now the filtering helper walks a raw list with an Iterator and casts each element to Auto_BeanFriend into bf. It keeps only those whose getRelationFlag() equals RELATION_FRIEND, collects them in aftfs and returns that list. Null input returns null. The parsing helper returns early on empty or blank JSON. Otherwise it builds a JSONArray named ja, reads each element with getString, skips empty strings and constructs an Auto_BeanFriend from each one. None of this is wrong. The names just hide intent. I will rename aftfs to friends, bf to friend and ja to array, because the code's own comments and types already describe these roles. I am not restructuring the code, for example by switching to a typed for-each or pulling the declaration of friend inside the loop. That would widen the review surface, and a raw-list cast could change where a ClassCastException surfaces.

Since these are method-local names, no callers are affected. The other files that change alongside this one probably carry similar renames and still need a look to confirm they are pure renames too. Tests should pin the existing behaviour. Null input returns null. Non-friend relation flags are dropped. A non-Auto_BeanFriend element throws ClassCastException. Blank JSON returns the empty list. Empty array elements are skipped.